In the game room, tapping a seat's avatar sometimes does nothing after the seat listeners are restored. A wolf at night then cannot pick a target, so the game cannot go on. Restoring should bring back each seat's real click handling.

Right now restoreSeatClickListeners walks activeSeatBindings. For each avatarView it reads the tag under R.id.avatar_click_listener and sets that as the click listener. A missing tag gives null, and by design that clears click handling. The code that saves each seat's listener probably stores it under R.id.tag_room_seat_listener instead. If so, the lookup finds nothing and every avatar loses its click after a restore. I still need to check where the listener is stored to confirm that key.

The fix is to read the same tag id that the storing side writes, and to update the javadoc to match. I won't switch the storing side to the old id, because that id may be used for something else on those views. Null must still clear the listener for seats that never stored one.

A test should cover the full path. Ready up as the wolf, click another seat's avatar at night, and assert that seat dies in the night.